The win-notice and loss-notice requests in the Kuaishou bidding loader each use their own single-purpose success and failure listener classes. These duplicate listeners used by other loaders. The win and loss requests should share common listeners instead, so the callback code stays small and consistent.

Today the win notice builds a GETNetRequest against `url` with WinNoticeResponseListener and WinNoticeErrorListener. The loss notice against `lossUrl` uses StringResponseListener2 for success and ErrorHandler for failure. Each of these takes `this`. The win and loss success listeners are probably near-identical forwarders of a string response back to the loader, so keeping separate classes per call site adds classes without adding behavior. Other adapters and controllers are moving to the same idea: reusable forwarders and error listeners in place of one class per request.

I'll point both success paths at VolleySuccessForwarder and the win failure path at BaRequestErrorListener, all still built with `this`. The loss failure path keeps ErrorHandler. Before deleting the old classes, I need to check that nothing else references them. I also need to check that the shared listeners accept this loader type and keep whatever the old ones did on callback, such as logging. That is likely minimal, but it still needs a look. A test should confirm that both notice requests still fire, that a success or an error on either one reaches the loader without throwing, and that the loss request's failure handling stays as it was.